The Save button's enabled check calls an opaque helper, n2.j_2.J, so nobody reading the set-buttons composable can tell what rule gates saving. Readers should see plainly that Save stays disabled while the entered name is blank, without changing how it behaves.

In SetButtonsLambda, Save's enabled flag z3 is the negation of n2.j_2.J applied to the name held in nameState. Its comment only repeats that call, so it says nothing about the rule behind it. Other files are moving their calls of this kind to the standard Kotlin library names: StringsKt.contains, CollectionsKt.sortedWith, MapsKt.getValue, and Pair. This call probably belongs with them and is probably StringsKt.isBlank. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to say isBlank.

I am not adding a local helper, because the library already names the rule clearly. The swap only holds if n2.j_2.J really matches isBlank, and I still need to confirm that. The edge cases a test should pin down are that an empty name and a whitespace-only name both leave Save disabled, and that any name with at least one non-whitespace character enables it.